The API client gets the device session key from its own key holder. The request-signing code gets it from the holder the app hands out. Session setup should use that same holder, so the public key sent when a session starts belongs to the key that later signs requests.

Today ApiClient takes a KeyStoreHolder and, when it builds a session, calls ensureKey() inside runCatching. A null result, a missing certificate for the "te_session_v1" alias, or a non-EC key all collapse to a null publicKey and the "no-key" error. Otherwise it encodes the uncompressed point: 0x04, then X and Y as exactly 32 bytes each. Request proofs are now produced from the ProfileKind holder the app exposes, and that holder makes the key on first use. If the client keeps its own holder, the key it registers and the key that signs could come from different paths.

So I change the constructor parameter to ProfileKind and call getSessionKey() in place of ensureKey(). I keep the null check, so an absent key still takes the existing "no-key" route. I still read the public key from the keystore certificate under the same alias. That only works if the holder creates its key under "te_session_v1", which still needs a look. Whatever constructs ApiClient probably has to pass the app's holder instead of a KeyStoreHolder. A test should pin two things: a holder that returns null gives the no-key error, and a present key yields a point starting with 0x04 with 32-byte coordinates.